The visit history details screen sends the user to the test results screen (for general, laboratory, pathology and functional results) and to the status-after-visit screen by passing bare numbers, 16 and 53, to the main activity's fragment navigation. Nobody reading these calls can tell where they lead, and if the activity's destination numbering ever changes, these taps would quietly open the wrong screen. The calls should refer to their destinations by name, the same way the activity defines them, while each tap still opens exactly the screen it opens today.

Right now every result tap in VisitHistoryDetailsViewModel follows the same pattern. It checks the relevant link flag on the history model (for example getLaboratoryLinkYn, getPathologyLinkYn or getFunctionalYn equal to "Y"). It sets a type on the model: 0 for laboratory, 3 for pathology, 2 for functional. Then it casts BaseApp.getContext() to NavigationMainActivity and calls navigateFragments(16, null, false, model). The status-after-visit path either calls viewHistoryCall(historyInfoModel, "53") or navigates directly with navigateFragments(53, ...) and a new StatusAfterVisit object. The literals 16 and 53 are the destination ids, and they carry no meaning on their own.

The problem is readability and coupling. The activity owns the mapping from ids to screens, and this view model duplicates those numbers by hand. The activity should already have named constants for these destinations, TEST_RESULT_FRAGMENT and STATUS_AFTER_VISIT. This file is the only one I'm touching, so those constants have to exist already. Before I swap them in, I need to confirm that their values really are 16 and 53. The point is that behaviour stays identical and only the spelling at the call sites changes.

I could add local constants in the view model or an enum of destinations instead. Both would create a second source of truth that can drift from the activity. Referencing the activity's constants keeps one definition, and these call sites already depend on NavigationMainActivity anyway. I'm keeping the change narrow: the five navigateFragments calls, with the arguments and the surrounding flag checks left as they are. The string "53" passed to viewHistoryCall is a different kind of value, a string probably handed on somewhere else. I'm not converting it here without first checking how viewHistoryCall uses it.

The main edge case is a value mismatch. If either constant doesn't equal the number it replaces, taps would lead to a different screen, or fail inside the try block and do nothing, because any exception there lands in the catch. So the only real risk is the constant values, which I'll verify. The existing comment about the cast running before the null check describes current behaviour. This change doesn't alter it, and I'm not touching that logic now.

A test should make sure each tap handler, given a history model with the matching flag set to "Y", ends up calling navigateFragments with the test result destination. It should also check that the type set on the model matches the existing values for laboratory, pathology and functional. The status-after-visit path should be checked to navigate to the status-after-visit destination with a StatusAfterVisit payload. Comparing against the named constants rather than the raw numbers makes these tests keep matching the activity's own definitions.